The dialpad views and their handlers talk through bare numeric message codes. GuardDialpadView posts 125 on key clicks and long clicks, and the handlers switch on the same raw numbers. That is hard to read and easy to get out of sync. Every sender and receiver should refer to one shared, named set of event codes.

GuardDialpadView extends DialpadView. Its onClick and onLongClick each build a Message with what set to the literal 125. arg2 is 0 for a click and 2 for a long click, and obj is null. The HomeActivity handler dispatches on that same 125 to onHandlerKeyDown, so the coupling rests only on a magic number repeated in several files. DigitsBoxView does the same for its delete key.

I'll point both assignments in GuardDialpadView at the shared event-code constant for the dialpad button, and add its import. DialpadView, DigitsBoxView and the handler switches need the matching swap, so senders and receivers name one definition. The constant must still equal 125, and I'll check that in the definitions class. Otherwise GuardDialpadView's messages stop reaching onHandlerKeyDown. arg1, arg2 and obj stay exactly as they are, so behaviour doesn't change. A test should assert that a guard click and a long click produce what equal to the constant, with arg2 0 and 2 respectively.